Running totals whose condition depends on a group cannot be worked out. The condition has to find its group's area pair again, along with the report's fields, but the context it is resolved in is an empty placeholder that returns nothing. An area pair also gives the condition no simple way to reach its key or the field manager. Group-based running totals should resolve against the real report, so their values reset and accumulate on the right group.

AreaPair2 already has its key through getAreaPairCode() and holds a reportContext. The running-total group condition, though, expects to ask the pair for a section key and a field context. DocumentContext is a class whose methods return null, so nothing real sits behind it. FieldManagerBase is becoming a DocumentContext that finds area pairs by kind and index. On the pair's side I am adding two package-level accessors. getSectionKey() simply delegates to getAreaPairCode(), so there is one source of truth for the key rather than a second stored copy. getContext() returns reportContext.getContext() when a report context is present.

The edge case is a pair with no report context, which is probably a freshly constructed or detached pair. In that case getContext() has to return null instead of throwing, and callers need to handle that null. I am keeping the key as a plain delegation because a separate field could drift when the code changes.

In another file, the AreaPair interface's nested DetailAreaPair and GroupAreaPair are being changed so they no longer extend AreaPair. Inside AreaPair2's nested classes, the bare names DetailAreaPair and GroupAreaPair could then read as the interfaces rather than the nested classes. So I qualify them as AreaPair2.DetailAreaPair and AreaPair2.GroupAreaPair in the load and read factories. Tests should pin down three things: getSectionKey() equals getAreaPairCode(), getContext() is null without a report context, and a group pair loaded through loadGroupPair can be found again through the field manager's getAreaPair by the kind and index of its key.